The event feed misbehaves in a few ways. Tapping a photo or link post sometimes opens the detail screen with another post's width and height once other rows have been shown. Tapping an author avatar crashes when that user has no profile pictures. Embedded web videos cannot go full screen, although leaving full screen is already handled. The 30-second connect timeout set on the HTTP client never takes effect. I want each tap to carry its own post's size, the avatar tap to open the profile without a picture, full-screen video to work, and the timeout to apply.

I start with the click handlers in the photo, link and video branches of the bind code. Each one passes `width` and `height` straight into `redirectToDetail`. The other per-row values are already copied into locals first, such as `finalFeed`, `finalImageUrl` and `finalIs_like`. Since `width` and `height` compile inside anonymous listeners without such a copy, they are probably fields on the adapter that every bind reassigns. If so, a listener reads them when it is clicked, not when its row was bound. After a few other rows bind, a tap on one photo hands on the size of whichever row bound last.

The fix follows the pattern already in use. In each of those blocks I snapshot the values into `finalWidth` and `finalHeight` next to the other finals, and the caption and image listeners use those. I could instead stop sharing `width` and `height` across rows altogether. That reaches further than I need, and this fix stays local to the captures. The video branch has the same shape, so I treat it the same way even though the task names only photo and link posts.

The avatar handler builds `profileImg` by calling `getOrignal()` on `getProfilePictures()` and prefixing the CDN path. A user whose profile pictures object is null crashes the app there. I keep the prefix when the object exists and pass an empty string when it does not. The profile screen still gets a name, organisation and `targetId`, so it can open and show no image. I should check that the profile activity copes with an empty image URL. Glide probably just shows its placeholder.

The `WebChromeClient` subclass already has `mCustomView`, `mCustomViewCallback`, `mOriginalSystemUiVisibility` and `mOriginalOrientation`, and it has `onHideCustomView`, which removes `mCustomView` from the decor view. Nothing ever adds that view, though, so the full-screen request from an embedded player goes to the default, which does nothing. I am adding `onShowCustomView` to match the hide side. It stores the view and callback, saves the current system UI visibility and requested orientation, adds the view to the decor `FrameLayout` at match-parent size, and switches to fullscreen, hidden navigation and immersive sticky. The rest of `onHideCustomView` needs a look to confirm it puts the saved visibility and orientation back. Otherwise the new saved values serve no purpose.

The OkHttp setup has a plain mistake. `newBuilder().connectTimeout(...)` builds a configured builder and throws it away, so the client keeps the default connect timeout. I chain `new OkHttpClient().newBuilder().connectTimeout(30, TimeUnit.SECONDS).build()` and assign the result. Nothing else about the client changes.

For tests, the main one binds one photo row, then another, then comes back to the first. It then taps the caption and checks that the started intent's `width` and `height` extras match that photo's image data. Another sets a feed user's `profilePictures` to null by reflection and taps `ivProfileImage`. It checks that the attendee profile still opens with the right name and does not crash. Full-screen video is harder to drive under Robolectric. A direct call to `onShowCustomView` with a dummy view, then checking that the view is in the decor and gone after hide, would pin it down. The timeout could be checked through the client's `connectTimeoutMillis`.